NoAction, the callback for the "no" choice in the exit dialog, still calls the overlay and the button group through opaque one-letter members such as c() and e_3. It should use the readable libGDX scene2d API, like the neighbouring menu classes are moving to, so its intent is clear and it builds against that API.

Today NoAction runs after the overlay has slid off-screen on the "no" choice. It calls overlay.c(), nulls overlay, clears backPressed, and writes e_3 on buttons with the value l.a. The comment there explains why. ChoiceAction's "no" branch does not restore the buttons' touch state, so this callback has to. The other classes now in the same package read the same members as scene2d calls. c() is clear(), and e_3 with l.a/l.b/l.c is touchable set to enabled, disabled or childrenOnly. ResetPanelAction, for example, maps buttons.e_3 = l.a to setTouchable(Touchable.enabled). I follow the same mapping here instead of keeping raw field access, because the public setter is what every sibling class uses.

Behaviour must not change. It still clears the overlay, drops the reference and resets backPressed. Unlike ResetPanelAction, it does not call remove(), and I keep that as it is. I update the comment to say "touchable". A test should confirm that after choosing "no", the overlay is null, backPressed is false, and buttons is Touchable.enabled.